When an authorization level carries its own sub process, different from the request's first one, its permissions are looked up under the request's sub process instead. They are also recorded under it. The level's sub process should govern both the lookup and the stored permission, so that its limits resolve correctly.

Inside the method that searches permissions for a level (findStatus, probably), the PermissionListSearchVO is built with setSubProcessName(subProcessName). That is the manager's field holding the request's first sub process. A level-specific value, subProcessid, is in scope there, but it never reaches the search. Later, when the AuthReqPermissionVO is populated, it also takes the field subProcessName. So a level for, say, CHEQUE under a request whose first sub process is RECT searches RECT's permission list and stores RECT on the permission. I will use subProcessid when it is non-null and fall back to subProcessName otherwise, so callers without a level sub process behave as before.

For the permission VO, I read the name back from permListSearchVO.getSubProcessName(). That keeps the stored value identical to the one searched, and avoids repeating the null check. A test should call findStatus with "CHEQUE" while the field holds "RECT". It should assert that getPermissionList sees only "CHEQUE", and that the permission stored under "PAYAMT::R1" in permissionMap carries "CHEQUE".